The list of exported CSV files breaks when it is refreshed in the background. After an export ends and the list reloads, the adapter's data can change off the main thread while the list is shown, and Android then throws because the list was laid out with a different count. Leaving the screen while the files are still being read can also crash. On top of that, a file that fails to parse may stay open. The refresh should update the list safely, do nothing once the screen is gone, and close every file it reads.

Today the worker thread reads every CSV file, fills `csvList`, and then calls `CsvContent.getInstance()` to run `removeAllItems` and `addAllItems` on the worker itself. Only after that does `notifyUpdate()` post the sort and the notification to the UI thread. The store is the adapter's backing list, so the adapter's contents change off the main thread. If a layout pass happens between that change and the posted notify, the ListView finds a count it was not told about and throws. The fix is to hand `csvList` to `notifyUpdate` and do the replace, the sort and the notify together inside the posted Runnable. The list then only changes on the UI thread, right before it is notified. Synchronizing on the store would not be enough, because the problem is the layout pass on the main thread, not a race between two writers.

`notifyUpdate` also calls `getActivity().runOnUiThread` without checking. If the fragment is detached while the files are being read, `getActivity()` returns null and the worker crashes. I'll read the activity once, and if it is null I return and leave the list as it is.

Separately, the `BufferedReader` is opened inside a plain try and is probably not closed when parsing throws. A try-with-resources fixes that without changing how failures are counted: the file is still added before parsing, with zero counts.

The tests should cover two cases. First, with the store's lock held, start an export and let the listing finish. Check that the adapter count still matches what the ListView shows, that it later reaches two files, and that no descriptors stay open in the CSV folder. Second, destroy the activity mid-listing and check that nothing crashes.